A few methods in the cert storage code put a result into a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

In SimpleStoreCertStorage, listCaCerts builds an empty ArrayList<CertInfo> into caCerts and returns it. loadPrivateKeyBytes reads bytes through a SimpleStoreWrapper into prvKeyBytes and returns them. In CertStorageManager, the private key loaded by INIHandlerKeyPair.loadPrivateKey goes into prvKey and is returned. None of these locals is ever read again, so I'll return each expression directly. For listCaCerts I'm keeping the empty-list return and not widening the parameters' use, because this cleanup should not change what callers get.

The CertStorageManager case needs care. The return sits inside a try whose finally wipes bcPwd when it is not null. Returning the expression still evaluates loadPrivateKey before the finally runs, so the key is built from the password before it is wiped. If loadPrivateKey throws, the wipe still happens. Existing tests that load a private key and list CA certs should pass unchanged, and a check that listCaCerts returns an empty, non-null list is worth having.